When the curve chart is laid out with wrap_content width, the measured width counts only the line thicknesses and ignores the x labels between lines. Labels get clipped or overlap. The width should leave room for every label and still fit within the parent's width limit.

In the AT_MOST branch, the width is the sum of yLabelWidth, insetX, (dataCount + 1) times lineThickness, the left and right padding, and half of lastNameWidth. Nothing covers the x labels that sit between lines. With many data points or long names the view ends up narrower than its labels. The sum also replaces width outright, so it can be larger than the size the parent allows, which AT_MOST is meant to cap. The height code just below already caps at the parent's limit, so the width should work the same way.

I'll add Math.max(0, dataCount - 1) times maxNameWidth to reserve one widest-label slot per gap. The Math.max guard keeps an empty data list from giving a negative term. Then I'll wrap the whole sum in Math.min with width, which at this point probably still holds the spec size and should be checked. Tests should cover an empty list, a single point, and long names, where the result must clamp to the parent's limit.